The event classes posted on the EventBus have meaningless names such as EmptyModelI, EmptyModelF, EmptyModelL and PlaylistHolder. A reader cannot tell what a post or subscriber means without tracing every use. Each event should carry a name that says what happened, so the playlist dialogs, AppUtils and subscribers read clearly.

In CreatePlaylistDialog, each of the three branches posts a bare EmptyModelI after it creates a playlist successfully: one for the video case, one for the song case and one for the empty-playlist case. PlaylistPickerDialog and AppUtils post the same object after adding, removing or deleting. PlaylistFragment subscribes to it and calls loadItems. The name says nothing about that meaning, so I am giving the event a descriptive type for "a playlist or its content changed" and making it a subclass of PlaylistChangedEvent. I keep the posting conditions exactly as they are and change only the type.

The rename has to cover every poster and every @Subscribe method together. If one is missed, posts go to no subscriber, or the build breaks on the removed class, so I need to search the whole project for EmptyModelI. The other renames follow the same approach: EmptyModelF, EmptyModelL with its sticky post and removeStickyEvent calls, and PlaylistHolder. Because the new type extends PlaylistChangedEvent, any subscriber to the parent type will probably now receive these posts as well, and that needs a check. The existing tests should be updated to the new names, and one test should pin down that creating a playlist still triggers a reload in the open playlist fragment.